Two branches of TaskDispatcher are hard to follow because the types and methods they use have unclear names. The running-operation branch (kind 0) casts to u_2 and t1_2 and calls a(...). The support-fragment branch (kind 14) goes through j0_2, z0_2 and a_2 with calls like o(), E(), e(), d(), A() and F(). Nobody can tell what these steps mean without opening each class. I want these branches and their tests to read in ordinary Android terms, such as FragmentActivity and getSupportFragmentManager(), with behaviour exactly as it is today.

In kind 0 the dispatcher casts its target to u_2, stores it as a v1_2, casts the argument to t1_2, and calls a(operation). The test shows that this takes the operation off the controller's runningOperations list. In kind 14 the target is a j0_2 activity. The dispatcher calls o() to get a z0_2 manager and E(tag) to find the fragment tagged "FirestoreOnStopObserverSupportFragment". If that fragment is null or its l_3 flag is set, it creates a new p2.d_2 and builds an a_2 transaction on the manager. It then calls e(0, fragment, tag) and d(true), fetches the manager again, and calls A(true) and F(). Nothing here is broken. The problem is that the meaning lives only in the bodies of those classes.

I'll introduce an Operation type and an OperationController that owns runningOperations and exposes removeRunningOperation, plus a concrete DefaultOperationController. The dispatcher keeps casting to the concrete subclass and holds it as the base type, the same shape as today. So a wrong target still fails the cast the way it does now. On the fragment side, the activity, manager and transaction classes get their framework names: FragmentActivity, SupportFragmentManager and FragmentTransaction, with add, commit, execPendingActions, findFragmentByTag and removeNullActiveEntries. Other callers of these classes probably need the same renames, which I still have to check. I'm leaving p2.d_2, e3.d0_2 and the l_3 and T fields alone for this pass, to keep the scope narrow.

The edge cases are about order and reuse. The transaction has to be committed before the pending adds are executed, and the null-entry cleanup has to run last. A fragment found with l_3 set must still be replaced. The tests should keep pinning down two things. First, the operation leaves the running list. Second, dispatching kind 14 twice adds exactly one support fragment, and both recorded actions run once the activity stops, in order.